Client callback forwarding currently goes through two differently named CoreManager entry points. The upload interfaces (IUploadItemClient, IUploadingNumClient, INonUploadedNumClient) use `invoke`, and the group and resource interfaces use `dispatchCall`. Both do the same job: they deliver a named interface method to the registered clients. Having two names for one operation is confusing. Readers cannot tell whether the two behave differently, and new code picks one at random. Every default client, upload callbacks included, should forward through one consistently named CoreManager notification call. The callback behavior and arguments should stay the same.

In this interface, the anonymous default implementation of IUploadItemClient forwards each callback by calling `CoreManager.invoke(IUploadItemClient.class, "<methodName>", args...)`. This covers onErrorWhenThreadRunning, onDeleted, onNewMissionCommitted, onWaiting, onInit, onUploading, onPause, onErrorBeforeUpload and onCompleted. The sibling upload-count interfaces route through a small `dispatch` helper that also calls `invoke`. The resource and group clients call `CoreManager.dispatchCall` with the same shape of arguments: the interface class, the method name string and the varargs. There is no sign in these call sites that the two paths differ, so the split looks like naming drift rather than intent.

I'm settling on `CoreManager.notifyClients` as the single name, because it says what happens: every registered client of that interface gets the call. I could keep `invoke`, but that reads like a plain reflective call on one target. `dispatchCall` is vague. Aliasing one to the other would keep both names in circulation, which is the thing I want to remove. So every call site switches over, the doc comments that mention `dispatchCall` get updated, and CoreManager itself needs the method renamed or consolidated. I still need to check CoreManager and search for any other callers of `invoke` or `dispatchCall` outside the files I'm touching.

The method-name strings and argument order stay exactly as they are. The existing comments warn that lookup depends on them: onErrorWhenThreadRunning must pass mm, errorNo, msg in that order. onUploading boxes its float and long arguments for the reflective call, so I need to confirm that `notifyClients` resolves boxed primitives against the primitive parameter types the way the old path did. Otherwise rate, loaded and total won't match and the call won't be delivered.

A test should register a fake IUploadItemClient, trigger each default-client method, and check two things: that the fake receives the matching callback with identical arguments, and that onUploading's float and long values come through unchanged. A similar check on one `dispatch`-based interface and one former `dispatchCall` interface would confirm that all the paths now go through the same mechanism.